SettingsActivity and several sibling screens carry leftover clutter. It includes an unused DEFAULT_VALUE constant, a local that reads AppConstant.selectedFolder and is never used, and imports that exist only for those two. This dead code makes the screens harder to read and maintain. It should go, and behaviour must not change.

In SettingsActivity, onResume calls super.onResume() and then assigns AppConstant.selectedFolder to a local ImageFolder that nothing reads. The class also declares a public DEFAULT_VALUE of 0. The AppConstant and ImageFolder imports appear to be there only for that local, so they can go along with it. After that come the important steps of unhooking the switch listeners and rereading preferences, and those stay as they are. Removing the local only affects behaviour if reading selectedFolder has a side effect, which I doubt for what looks like a plain static field. That still needs a check.

The same pattern appears in the phone cast activities, KeyboardActivity, CastPhotosActivity and ChannelClickListener, so I clean them all together instead of one screen at a time. Before deleting SettingsActivity.DEFAULT_VALUE I need to search the project for references, since it is public. Because the code has no new logic, a compile check is the main test. Beyond that, the Settings screen should still show the stored sound and vibration values after a resume.